Some names in the code say less than they should, or say the wrong thing. In the file-download callback, the Content-Disposition header value sits in a variable called just `string`. Elsewhere, a permission helper named as if it reports denial actually returns true when permission is granted. I want these renamed so each name matches what it holds or returns. Behaviour must stay exactly the same.

In FileCallBack, when no destination file name is passed in, the code reads the Content-Disposition response header into a local named `string`. It then checks it for emptiness and for "filename=", and cuts out the part after "filename=" up to the next ";". After that it URL-decodes the result as UTF-8 and strips the quotes. That name tells a reader nothing, so I'm calling it `disposition`. It is a local rename only. The substring offset of 9, the split on ";", the decoding, and the timestamp fallback when the header is empty all stay exactly as they are.

The same cleanup covers names elsewhere. `XPermission.deniedPermissions` returns true when the first permission is granted, or when the array is empty. That is the opposite of what its name says, so it becomes `isGranted`. Every caller needs updating. `WelcomeActivity.storagePermission` can test the call inline rather than through a misleading boolean. Any other callers still need a look. The `mContext` parameters in FunctionPlugin become `activity`, since they are BaseActivity instances. Because nothing changes in behaviour, the existing filename tests should pass unchanged. A quoted, percent-encoded filename should still decode to the plain name.